The order success page now lays out its details as rows in a list, with a card for adding a courier tip and a card holding the order number and the "View receipt" action. Our end-to-end place-order test still expects the order number to sit directly on the page and never touches tipping. The test should cover the page as customers now see it. A customer tips the courier by picking a percentage, and that has to open the tip page. The receipt must show the per-item prices as well as the subtotal.

Today the place-order test builds the success activity, checks that the decor view shows "Order number NL" plus the order id, clicks "View receipt" anywhere in the root, and checks the dialog for "Spaghetti Bolognese" and the "€ 29.35" subtotal. The details now live in the RecyclerView with id orderDetailsRecyclerView, so a check against the whole root says little about which row holds what. Tipping availability is posted by OrderDetailsViewModel only after the order details arrive, and it falls back to false when the lookup fails. So the tip row can appear later than the rest, and I have to wait for it.

I'll look up rows by a text they contain, using a `row` helper from the testing package. First I wait until a row with "Add tip" exists. Then I check that the address row "Damrak 1" is there. I click "15%" and then "Add tip" inside that row, and assert that the next started intent's data string contains "/tip/". I scope clicks to a row and don't use `clickText` on the root because "Add tip" probably appears as both the card title and the button. The order number then belongs to the receipt card, and I assert it within that row before clicking "View receipt" there.

A RecyclerView only binds visible rows, so the receipt card has to be scrolled into view before it can be found. The helper probably handles that, but it needs a look. In the dialog I also pin "€ 26.00" and "€ 37.50", the two pizzas with extra mozzarella, next to the subtotal. That way a regression in line prices can't hide behind a correct total. The check that the basket isn't emptied before the page is left stays as it is.